The public view fields of the happy-reset dialog binding, and of sibling education bindings, have short, vague names like `big` and `btn`. Callers have to guess what kind of view each one is. These fields should get descriptive names that state the view's role, so that code using them reads clearly.

EducationDialogHappyResetBinding exposes `big`, a TextView, and `btn`, a RoundTextView, as public final fields. The constructor assigns them from parameters of the same names. The names say nothing about the kind of view. Sibling bindings have the same problem, for example `tvAddNow`, `asd`, `img` and `timer`, and they are getting role-based names such as `addNowButton` and `timerView` at the same time. I rename `big` to `bigText` and `btn` to `button` so this class matches that convention.

I keep the constructor parameters unchanged. Only the field names and the assignments change, so whatever builds this binding and passes views in by position keeps working. `container`, `line1`–`line4`, `score` and `timer` stay as they are here. Every caller that reads `binding.big` or `binding.btn` probably needs updating, and I still have to search the project for those. A build check should confirm that no reference to the old field names remains.